In the check-in host fragment, the result handlers for Xirgo and VDD installation, along with the private VDD success handler, name their parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named function parameter is misleading. It makes the `when` branches harder to read and could clash with a real lambda added later inside these functions. Please give these parameters a descriptive name. Behaviour must stay exactly the same, including which result types are handled and which fall through to the ignored branch.

Today `onXirgoInstallationResult` and `onVddInstallationResult` each take a `VsiInstallationResult` named `it` and dispatch on it with `when`. Error, Fail and NotFinalized are routed the same way in both, while Success goes to each path's own success handler. The Xirgo path also sends DriverIdTestSuccess to `handleXirgoDriverIdSuccessResult`. Everything else hits the empty `else`. `handleVddSuccessResult` also takes its `Success` as `it` and reads `it.vehicle`. The code works, but `it` is the implicit lambda name. Seeing it as a declared parameter makes a reader look for a lambda that isn't there. If someone later adds a lambda inside one of these bodies, the inner `it` would shadow the parameter without any warning.

I'm renaming the parameter to `result` in all three functions and updating each use: the smart-cast arguments passed to the handlers, `viewModel.processErrorResult`, and `result.vehicle`. Smart casts work the same on a named parameter, so the branch bodies need nothing else. I considered turning the `when` into an expression or dropping the `else`, but that goes past a rename and could change what is ignored, so I'm leaving it alone. `handleXirgoSuccessResult` and `handleXirgoDriverIdSuccessResult` may use the same `it` pattern. That is worth a look, but I'm not assuming it here.

Callers are the main risk. If anything calls these public functions with a named argument `it =`, that call would break. Callers probably pass the result positionally or as a function reference, but I still need to check. Tests should confirm that each result type still reaches the same handler on both paths, and that DriverIdTestSuccess is still ignored on the VDD path.